In EasyEditPresenter, the code that opens the share screen copies sharePicUrl into a throwaway local before using it twice. The alias adds nothing and makes readers wonder whether the value is snapshotted on purpose. The wanted outcome is the same behaviour with the redundant variable gone.

When shareStarted is set, the presenter copies sharePicUrl into a local picUrl. It then uses that local for the "share_pic_url" intent extra and for activity.setAnimPicUrl before starting ShareActivityInEasyEdit, either from the transformed cropRect or without it. Nothing in that block reassigns sharePicUrl between the copy and the two uses, so the local is a pure alias. I plan to read the field directly in both places. The extra and the animation URL then still get the same value, and the cropRect branch and the flag handling stay untouched.

The same cleanup applies in AlbumLoader, where smallPath only mirrored path. There I pass path straight to setPath in both the existing-album branch and the new-album branch.

This is a behaviour-neutral refactor. A check should confirm two things: the launched intent still carries the shared URL under "share_pic_url", and setAnimPicUrl receives that same URL.